UpgradePanel7 has fallen behind the rest of the UI package and no longer builds. Several things it uses have changed elsewhere. The game's `npcState` now has a different type. The world's current-press cell, its worker groups and the monster state's wait call now go by other names. The level camera now exposes its position differently. Its sibling panels also now read the pointer through libGDX's `Gdx.input` and `Vector3`. The panel should compile again and behave as before. A tap outside it should still close it, it should stay on screen, and the upgrade flows should still start correctly.

Right now the panel's click handler has two kinds of job. It may open a resource or pet mission through `this.game.npcState`, typed as `ActionQueue`. Or, when the world has a pressed cell, it hit-tests the pointer. For the hit test it builds an `l1.q_2` from `p0.h_2.d.s()` and `p0.h_2.d.u()` and unprojects it through `this.game.camera.viewport`. It then compares the `.e` and `.f` fields against the left and right edges of `topBg` and against the span from `bottomBg.getY()` to the top of `topBg`. What those helper names stand for is unclear. Going by the way they are used, they are an (x, y, z) point and the pointer's screen coordinates. When the tap lands outside, the panel hides the highlights, sets `pauseFlag` and hides itself.

The cause of the breakage is drift in the names around this class. UpgradePanel8, UpgradePanel9 and UpgradePanel11 already use `com.badlogic.gdx.math.Vector3` and `Gdx.input.getX()/getY()`, and UpgradePanel8 checks `world.tapCell` where this class checks `pressCell`. The other calls here need the same treatment. `npcState` needs the `MissionPanel2` type. The camera offset in the placement math should read `camera.position.x/y`, not `camera.view.x/y`. Starting an upgrade should go through `world.squads[targetY].units[targetX].moveToTile(row, col, 4)`, not `workerGroups[...].slots[...].setWorker`. The monster state call becomes `completeWait(3)`, not `setState(3)`. I'm fairly sure `moveToTile` and `completeWait` do the same jobs the old calls did. I still want to read them once to confirm that the argument order and the meaning of 4 and 3 carry over.

I'm renaming in place rather than adding a shim layer that maps old names to new ones. The sibling panels have already gone straight to libGDX types, so a shim would leave this one class as the odd one out. In the hit test I'll use fully qualified names inline. That keeps the edit to the lines that need it and avoids touching the import block, though an import would work just as well. With `Vector3`, the `.e` and `.f` comparisons become `.x` and `.y`. The four bounds stay exactly the same: left and right edge of `topBg`, bottom of `bottomBg`, top of `topBg`.

The main edge case is the y axis. `Gdx.input.getY()` counts from the top of the window, so the point has to be unprojected and not projected. UpgradePanel8 had been calling `project` and is being switched to `unproject`. This class already unprojects, and that must stay. The placement math in `showAt` changes only the field it reads the camera offset from. The 720 scaling, the 128 x offset and the clamps against `camera.margin` stay as they are. If `position` means something different from `view`, for example the camera's centre rather than its corner, the panel would drift. That is worth one check against how the level camera is set up.

Beyond this file, the remaining UpgradePanel variants and anything else still holding `ActionQueue` or `pressCell` need the same pass. The game screen's field declarations must already match the new names for any of it to compile, so I'll confirm that.

A test should pin down these behaviours. A tap with `tapCell` set and the pointer outside the panel bounds closes the panel and sets `pauseFlag`, while a tap inside keeps it open. Near screen edges the panel is still clamped to the margin. Starting an affordable timed upgrade sets `selectedCell.timer` to start time plus score times 1000, and moves the right squad unit with mode 4. An unaffordable choice opens the resource mission with shortfalls equal to required minus owned.